The class that loads and saves the pan/tilt/zoom presets can leave its settings file open. If reading or writing the values throws partway through, the data stream is never closed, so the file handle leaks. The stream should be closed on every path, successful or not, so that repeated load or save failures do not pile up open files. Existing behavior should not otherwise change.

The load path opens a FileInputStream on the path built from dataDir plus strXUFileName and wraps it in a DataInputStream. It then reads Pan, Tilt and Zoom triples into mPTValue while available() is greater than zero, and calls dos.close() only after the loop. The save path does the same with a DataOutputStream, writing the ten entries before closing. When readInt or writeInt throws an IOException, which can happen on a truncated file or a full disk, control goes straight to the outer catch that prints the exception. The close call never runs, so the descriptor stays open until the objects are finalized. The load loop can also run past the end of mPTValue if the file holds more entries than the array, and that also skips the close.

The fix is to put the read loop and the write loop each in a try/finally that closes dos. I am keeping this at the same nesting level and keeping the existing outer catch and its message, so the error reporting stays the same. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check, and try/finally works everywhere. Closing the DataInputStream or DataOutputStream also closes the file stream under it. There is one edge I am not covering: if the DataInputStream or DataOutputStream constructor itself failed, fos would leak, but those wrappers don't throw. A useful test feeds a truncated file, with a byte count that is not a multiple of twelve, and checks that the stream is closed after the IOException is caught.